In the sticker view tests, dragging and scaling are covered by two separate tests, and each one launches the editor and adds a sticker from scratch. That doubles the setup cost. It also never checks that the scale handle still works once the sticker has been moved. I want a single test that drags a sticker and then scales it from its new position, and the same assertions on both outcomes should still hold.

At the moment `dragMovesTheSticker` and `scaleHandleScalesTheSticker` each call `startEditor()` and `addSticker(..., "Car")`. Each one then reads the red delete handle and the blue scale handle through `centre`. The drag test starts from the midpoint of the two handles, drags by 30 and 20, and checks that the red handle moved by the same amount. The scale test drags the blue handle to twice its distance from the sticker's centre and checks that the distance between the handles doubled, with a tolerance of 2. Nothing covers scaling a sticker that has already been moved.

I'll merge the two into `dragMovesAndScaleHandleScalesTheSticker`. The midpoint becomes named `x` and `y`, which removes the repeated midpoint expressions in the drag call. After the move assertions, I re-read the blue handle, because it moved with the sticker. I measure `size` from that new blue position to the moved red position. The sticker's centre is now at `x + 30` and `y + 20`, so the scale drag goes from the blue handle to `2 * scale - x - 30` and `2 * scale - y - 20`. That again doubles the distance from the centre.

One thing to get right is that `size` has to be computed after the move. A stale red or blue position would give the wrong baseline. The final assertion still compares the new handle distance against `2 * size` with a tolerance of 2. `size` becomes a double, which fits `Math.hypot`. The combined test now pins down that the move is exact to within 1 pixel and that scaling happens around the moved centre, not the original one.